The background music panel in the editor no longer works with the current editor view model or the emoji-style page indicator it uses, so it fails to build. When the panel opens, it should mark the track already chosen for the work as selected. Choosing "no music" should clear the track and turn off the matching tool. Choosing a track should download it in the background and hand the file to the editor, with errors reported as before. The page indicator should still track the pager. Tapping the BGM button in the editor should reliably open the panel.

The panel still calls into the old shapes of its collaborators. The indicator is driven through setCount and setCurrentIndex. The selected track on show comes from viewModel.getSelectedBackgroundMusic(). Clearing the music calls enabledTools.removeAt(3) and publishes a list copy. The download chain is built from a CreationRepository.DownloadBgmFunc object and two static-style consumer classes that take the view model as an argument. I am moving each of these call sites to the current API rather than adding shims in the other classes.

For the indicator I switch to setPageCount and setCurrentPage. The hide-when-one-page rule (pages.size <= 1 gives GONE) stays as it is. On show, the selection now reads viewModel.worksInfo.bgm, so the panel reflects the bgm stored on the work itself. Then pagerAdapter.setSelectedMusic and notifyDataSetChanged run as before.

The enabled tools change needs the most care. enabledTools is now a set, and enabledToolsData is published with toSet(). So removeAt(3), which dropped whatever sat at position 3, becomes remove(3), which drops the element 3. That element is probably the music tool's id. That is the intent, and it no longer depends on ordering. Removing it when it is already absent is harmless for a set, which is a case the old positional call could get wrong. The bgmPathData reset and previewData = false stay.

For the download I call viewModel.creationRepo.downloadBgm(item) inside flatMap, and I take the error and result consumers as inner classes of the view model via viewModel.BgmErrorConsumer() and viewModel.EffectFileConsumer(). The io/main scheduler split and pendingDisposable assignment stay. processingData still goes true first, and the consumers are expected to clear it. I still need to check that both consumers do that.

A UI test should click bgmSelectBtn in the editor and wait until a BackgroundMusicPanel in the decor view is shown and VISIBLE. That catches the panel failing to open after these rewires.